The per-round step functions in LevelScene (runGameStep, runLevelStep, runGridStep, runBoardStep, runDigitStep, runWordStep, runKeyStep, runPairStep) all take a single parameter named `i`. That parameter actually selects the lifecycle phase: 0 loads tables and arrays, 1 updates, 2 draws, 3 drops references. Inside these long bodies, `i` reads like a loop counter and is easy to confuse with real loop indices. The parameter should get a name that says what it is, the same name in all eight functions, so the phase dispatch is readable. Behaviour must not change.

Each of the eight round step functions in LevelScene has the same shape. It takes one int and tests it against 0, 1, 2 and 3 in four separate if blocks. The blocks allocate or load state, advance the scene, draw the header and round contents, and finally null out the per-round arrays. The doc comment on runGameStep already describes this: the value selects the phase, from loading through updating and drawing to dropping references. The parameter, though, is just `i`.

That is the whole problem. Several of these bodies are long. runLevelStep runs from around line 1806 to past 2040, and runDigitStep is of similar size. Phase-1 and phase-2 code in them probably loops over cards, lanes or slots, where `i` is the usual name for a loop index. A reader who reaches `if (i == 2)` after scrolling through such code can easily take it for an index comparison. It is also a small trap for edits: a future loop that declares its own `i` inside one of these methods would not compile, because Java forbids shadowing a parameter with a local, or someone might rename things in a hurry and get it wrong.

I am renaming the parameter to `event` in all eight functions and updating every comparison against it. `event` fits how callers use these methods, as a dispatcher sending a lifecycle event to the current round. I also change the word in the runGameStep doc comment so it matches the new name. I considered turning the four ifs into a switch, or adding named constants for the phases. Named constants would be clearer still. But they would add new identifiers that callers elsewhere ought to adopt too, and that widens a change meant to be a pure rename. A switch would not alter control flow here, since no block changes the argument. If a phase-0 block ever changed the argument, or if later blocks relied on falling through to check the next condition, a switch with breaks would not behave the same. The ifs are independent, so keeping them as they are is the zero-risk option.

The edge cases are about making sure nothing else inside these bodies uses `i` for something that should stay `i`. Inside the phase blocks, any local or loop variable named `i` would have been a compile error before, since it would clash with the parameter. So the only references to the parameter are the phase tests, and renaming them all is complete. After the rename, future code in these methods is free to use `i` as a loop index. Only the phase comparisons change, and the bodies of the phase blocks stay as they are.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so every call site that passes a phase number keeps compiling and behaving the same. Reflection or serialization does not care about static method parameter names either. It is still worth a quick look at the dispatcher that calls these methods, in case a comment there refers to the argument as `i`.

There is no new behaviour for a test to cover. The right check is that the project compiles, and that one round of each type still goes through load, update, draw and release the same way it did before. An existing smoke run of each round type, if there is one, covers this. Without one, the key point to confirm is that a phase value of 3 still nulls out that round's tables.